On the product page, the quantity chosen in the add-to-cart spec popup does not reliably reach the cart. The minus button must never take the amount below 1, and confirming must add exactly the chosen number to the line already in the cart. Otherwise shoppers end up with quantities they never picked.

Today the product test only covers one path. It opens the spec popup, confirms with the default amount, and reads the first cart line back through the order/wx/shopping/cart/list call. That line shows "3" because 2 were already in the cart. Nothing checks the stepper. The fix belongs in the product screen's popup handling: the amount in etAmount, driven by btnDecrease and btnIncrease, must be floored at 1. That amount, not a fixed 1, must be what mRelative_jrgwc sends.

For the test, I'll make the cart read a small local function so I can call it twice. Then, after later(), I reopen the popup through mTv_add_gwc, and a waitUntil lets the popup settle. I press decrease from the start, which is the lower-bound edge, and expect "1". Two increases take it to 3. After confirming I wait for the cart line to reach "6", which proves both the floor and the added quantity.